The list adapters set their row text through the holder's `setText2`, an unclear name beside the ordinary `setText`. We want every adapter, including the event invitation list, to use the one `setText` call. Rows must render exactly as they do now. The aim is that binding code reads consistently and the duplicate entry point can go.

In `EventInvitationAdapter.convert` I load the poster image and then chain four `setText2` calls. They set the title, the validity range, the price and the address. The validity range is start and end times in seconds, scaled by 1000L, formatted as "yyyy-M-d" and joined with "至". The address carries the `events_address` prefix. The same `setText2` chaining appears in the area, task, coupon, product, customer intention, picker and mall adapters, so I am switching all of them together rather than leaving a mix.

A plain rename at each call site only works if `BaseViewHolder.setText` returns the holder, the way `setText2` must for these chains to compile. It also has to accept the same value types, since `getPrice()`'s type is unclear here. That needs a look on the holder. I also want to check how `setText2` handled null or empty values, so that titles and addresses behave the same when data is missing. A test should bind a sample `EventModel.ResultBean` and assert the four text views get identical strings, including the date range and address prefix.